The record-audio permission checks in the translation screens compare results against a bare 0 instead of the named Android "granted" constant. Some places rely on comments to explain the number. The checks should read clearly as "permission granted" so they are easy to understand and keep correct.

In TextTranslateActivity, onRequestPermissionsResult starts voice input when the request code matches recordAudioRequest, grantResults is non-empty, and grantResults[0] equals 0. That 0 is PackageManager.PERMISSION_GRANTED, but nothing in the line says so. The same literal appears in VoiceTranslationActivity, in its right-mic handler and in its permission callback. It also appears in the click listeners ShareAudioClearClickListener and RecordPermissionClickListener, where comments had to point out that 0 means granted. I'll import android.content.pm.PackageManager in each of these files and compare against PERMISSION_GRANTED. Once the constant carries the meaning, the explanatory comments in the listeners can drop that note.

The value is the same, so behaviour should not change. A granted result still triggers startVoiceInput or startListening. A denied result or an empty grantResults array still does nothing, and the length guard stays before the index. Any other bare-0 permission checks in the project probably need a look so they match. A test should confirm that a granted result starts input and a denied result does not.